When a reward link carries its own placement (for example `placement=wallet`), and the ad slot also has a configured placement but the config says not to prefer the configured one, the app currently asks for an ad with an empty placement. The link's own placement should be used in that case, so rewards are requested against the placement the link names.

In `openRewardFromUri` of `BaseAdsActivity`, `queryParameter2` holds the placement read from the link, and `str` is probably the slot's configured placement. When `str` is not blank and `getPreferCfgPlacement()` is true, the configured value replaces the link's. When it is false, the else branch sets `queryParameter2` to an empty string. That throws away a valid placement the link supplied instead of simply not overriding it. That blanking is the bug. I only drop the else branch. Always using `str` is wrong, because the prefer flag exists to choose between the two sources. Moving the choice elsewhere is more than this needs.

Other cases keep their current handling. A blank `str` still skips this branch. A true prefer flag still picks the configured value. The ad unit choice based on the `type` parameter is untouched. The test signs in, opens the wallet screen and sets the placements to an empty entry plus "wallet_cfg" at index 1. It sets prefer to false and opens a link with an empty `type` and `placement=wallet` for slot 1. It then checks that the "no ad available" toast appears. The test restores the original placements and flag in a finally block so later tests see unchanged config.